Log lines written to the file through Print can stay buffered in memory and never reach disk. Nothing flushes or closes the writer, so a crash or shutdown loses recent entries. Verbose messages also show up at error level in logcat. Written lines should reach the file promptly, shutdown should release the file cleanly, and verbose messages should log as verbose.

Right now appendLog appends the text and a newline to the buffered writer `buffer`, and nothing ever flushes it. deInitialize is empty, so the writer is never closed either. Whatever the buffer holds when the process dies is lost, and that is exactly the output you need after a crash. I'll make deInitialize close the writer when it is non-null, then set it to null. With buffer null, a later appendLog call skips writing instead of hitting a closed stream. An IOException during close just gets its stack trace printed, the same way appendLog handles it.

Closing at shutdown is not enough, because a crash can skip deInitialize. So appendLog will also flush after every line. That costs some throughput, but logging is not hot enough here for it to matter. Separately, printV calls Log.e, which looks like a copy slip, so I'll switch it to Log.v. A test should confirm that a line is readable from the file straight after appendLog returns, and that appendLog after deInitialize neither throws nor writes.